The exercise countdown screens can end up with two timers running at once. If the user pauses and resumes quickly, or taps resume twice, the old countdown keeps going next to the new one. The display then jumps and the finish action fires twice. Only one countdown should ever be live.

In M1 the first countdown is built from `duration * 1000`, and the resume handler builds another from `timeRemaining`. Both are anonymous `CountDownTimer` objects that are never stored. Pause, close and next only set flags, and the running timer stops itself on its next tick. If resume runs before that tick, the old timer probably sees the flags cleared and keeps counting beside the new one. A second resume tap does the same. Nothing holds a reference, so nothing can stop the old timer.

I'll keep the active timer in a field. Before resume builds a new one, I'll cancel whatever the field holds, then assign the new timer to it. The first start also assigns the field, so a later resume can reach it. Tightening the flag checks alone would still leave a window between ticks, so an explicit cancel is the dependable fix. The other pause and exercise activities follow the same pattern and get the same treatment. A test should pause and resume within one 100 ms interval, and also double-tap resume, then assert that `onFinish` runs exactly once and that the remaining time only decreases.